The renewal draft edit screen still relies on the old scattered helpers: the dialog/connectivity helper, three separate request-encoding and hashing classes, and custom widgets at their old package locations. The shared helper layer is being consolidated, and sibling screens are moving to it together, so this screen must follow or it stops building. Its behaviour should stay the same. The same validation messages, the same offline "save locally" prompt, the same request body built from the draft, and the same status handling (delete the local row on success, otherwise show the server's message).

Right now the fragment holds a CommomBehav instance for alert dialogs and connectivity checks. It also keeps EncriptionDecriptionUtils and DesEncrypter as fields. In uploadFile1 it builds those two plus an SHA256Utility, but the only thing the shared code path uses is edu.encriptionOfData on the JSON params. The response handlers in uploadFile1's Volley listener and in the async task's result handler each create their own EncriptionDecriptionUtils just to call decriptionOfData. The custom widgets MyButton, MyCheckbox, MyRadioButton, MyTextView and TouchImageView are imported straight from utills.

The helper layer is being reorganised. Dialog and connectivity helpers move into AppUtils, request encoding goes through Base64Cipher, and the widgets move into utills.common. The sibling edit and upload screens are being switched in the same pass, so this fragment needs matching imports and call sites. I keep the field name cmnBehv so the many call sites read the same and only the method names change: getAlertDialogSingleButton becomes showInfoDialog, and checkConnection becomes isNetworkConnected. The sqlite imports for AllRenewalDraftDetail and DBHelper stay as they are here. Only the inspection screens move to a different database helper.

For the request body I could keep a per-call helper object to mirror the old pattern, but the new cipher exposes static encode and decode, so the edu and desEncrypter fields and the local instances go away. SHA256Utility and DesEncrypter were probably only constructed and never called on this path, so dropping them should not change what gets sent, though I still need to confirm that. Encoding now takes bytes, so I convert the trimmed params string with StandardCharsets.UTF_8 explicitly instead of relying on the platform default. Road names or remarks with non-ASCII characters then encode the same way on every device. Decoding takes the raw response string and returns a string for the JSONObject parse, as before.

The comments around the upload still describe the body and response as encrypted. It still needs a look whether the server endpoint expects exactly what Base64Cipher produces and returns what it decodes. If it doesn't, parsing fails and lands in the catch, which only dismisses the dialog and prints the trace, so the user would see no feedback. The validation chain itself I leave alone. That includes the road-length comparisons against get_road_length times 1000, the equality check, the three checkbox/radio pairs, and the rule that grading other than "1" needs a trimmed remark of at least 20 characters. The draft-save path also keeps its extra null/empty guard on road length before parsing.

Beyond this file, AppUtils must actually provide showInfoDialog and isNetworkConnected with the same single-button and connectivity semantics. The utills.common widget classes must match what the layout XML references, since inflating activity_emarg_renewal_edit_all will fail if the XML still names the old package. Other screens importing the old utills classes need the same treatment before the old ones can be removed.

Tests should pin down a few things. Each validation branch still shows its exact message through the new dialog helper. With no connection, the local-save prompt appears and no upload is attempted. The request body is the UTF-8 encoding of the trimmed params, and it round-trips through decode. A decoded response with status true calls deleteRenewal for the draft's id and shows the success alert. Status false shows the server's msg.